The datagen biome tags provider is called NPPBiomeTags. Every other provider in the datagen package uses the NNP prefix, and the project uses that prefix everywhere else, so this looks like a typo. It makes the provider hard to find and out of step with its siblings. Please rename it to match the NNP convention. Generated biome tag output must stay exactly the same.

In DataGenerators, the provider imports all use the NNP prefix (NNPLootTables, NNPRecipeProvider, NNPWorldGen, NNPItemTags) except NPPBiomeTags. That class is a BiomeTagsProvider registered with event.includeServer() under the "nnp_easy_farming" mod id. I'm renaming the class and its constructor to NNPBiomeTags and updating the import and the addProvider call. The complication is that a class named NNPBiomeTags already exists in common.tags and supplies HAS_SMALL_FARM. The provider currently imports it by simple name. Once renamed, that import would clash with the provider's own name. So I'll drop the import and fully qualify the HAS_SMALL_FARM reference to com.github.privivik.easy_farming.common.tags.NNPBiomeTags. Renaming the common tags class instead would touch more code for a purely cosmetic fix, so I'm leaving it alone.

IN_FARMING_DIMENSION stays declared on the provider, and the addProvider call stays in the same place, so the registration order relative to the world gen and block tags providers stays the same. Any other references to NPPBiomeTags in the project still need a search and update. To check the rename, I'll run datagen and diff the biome tag JSON, in particular in_farming_dimension and has_small_farm, which should be byte-identical.